In the stubs generator runner, the result of running the generator script is held in a variable named `output1`. It sits right beside the `output` file it writes to, so the code is easy to misread. It should get a descriptive name so the stderr check and the warning read clearly. Behaviour should not change.

The runner builds a RubyScriptExecutionContext for stubsGenPath with the module, the working directory and inSameThread. It passes "-s" with the stub name and "-o" with output.getAbsolutePath(). The nullable ProcessOutput it gets back is called output1. When that value is non-null and its stderr is not empty, we only log a warning and carry on. The name output1 reads like a second copy of the File `output`, and a reader could easily confuse the two. I'll rename it to processOutput, which says what it holds.

This is a pure rename of a local, so there is nothing to change outside this method. The null check, the stderr test and the warning text all stay the same. The warning still includes gem.getName() and the stderr contents. No new test is needed, since the behaviour is unchanged. Whatever existing coverage there is for the stderr warning path should still pass. This fits other local renames in the plugin that replace terse names like ls, los and context_symbol with descriptive camelCase ones.